In the verification flow's generated bindings and navigation helpers, calls use cryptic names like `b.a(...)`, `S(...)`, `R(...)` and `d0()`. These hide what each step does, which makes the flow hard to read and maintain. The code should read plainly, with the same behaviour.

Today `InstructionFragmentBindingImpl` overrides `_internalCallbackOnClick(int)` from the click-callback interface. When a fragment is set, it calls `androidx.navigation.fragment.b.a(fragment).S(ViewIds.instructionContinueAction, fragment.getArguments())`. That finds the fragment's NavController and navigates with the current arguments, but nothing in the names says so. I'll rename the override to `handleCallback` and spell the call as `NavHostFragment.findNavController(...).navigate(...)`. The null check stays, and the fragment is still read at click time, so there is no rebind.

The override only compiles if `ClickCallbackListener.ClickCallback` declares `handleCallback`. That interface, and every other binding that implements it, has to change in step. So do the sibling helpers that call `d0()` on the NavController, which become `popBackStack()`. A test should check two things. A click with a fragment bound navigates to `instructionContinueAction` with that fragment's arguments. A click with no fragment does nothing.